Several lambdas and coroutines in the chat package return their "no value" result through the unclear reference `ha.g_2.a` instead of Kotlin's own unit value. This hides intent, ties the code to an opaque helper, and makes these callbacks harder to read and maintain. They should return the standard Kotlin unit directly.

In LazyInitializer.invoke, cases 0, 1, 2, 5 and 6 return `ha.g_2.a`. Other classes, FragmentAction, SendMessageCoroutine and IpLookupCoroutine, store that value in a local declared as `kotlin.Unit`, so it is clearly meant to be the unit value. It is reached through an oddly named holder, though, rather than through `kotlin.Unit.INSTANCE`. I swap each use for `Unit.INSTANCE` and import `kotlin.Unit` in this file. That keeps the return type of the Function0 contract unchanged and removes one dependency on `ha`. I prefer the canonical singleton over keeping or renaming the holder, because callers may compare against `Unit.INSTANCE`. I will still check that `ha.g_2.a` really aliases it.

The other cases, such as the Firebase reference and `getTrailers()`, stay as they are. The same replacement is needed in the other files that use the holder. After that I will look for any remaining `ha.g_2` references and decide whether the holder can go. A test should confirm that the unit cases of invoke return `Unit.INSTANCE` by identity.